The click listener classes for the opportunity and personal screens use clumsy parameter names like paramOpportunityActivity_ViewBinding and paramView. These make simple forwarding code hard to read. Rename them to plain, descriptive names across all these listeners, with no change in behavior.

OpportunityButtonClickListener extends DebouncingOnClickListener. Its constructor stores a view binding and an activity in fields. Its doClick passes the clicked View, unchanged, to activity.onViewClicked. The constructor parameters are named paramOpportunityActivity_ViewBinding and paramOpportunityActivity, and doClick's argument is paramView. These names are long and say nothing that the types don't already say, so reading the class takes more effort than it should. I'll rename them to binding, activity and view. The constructor keeps using this. to assign the fields, so having parameters with the same names as the fields is fine.

Nothing else moves. The field names, the types, the @Override, and the single forwarding call all stay as they are. The comment about passing the View unchanged still holds. I'm only renaming parameters, not touching the fields or pulling the listeners into a shared base. The sibling listeners for OpportunityActivity and PersonalActivity have the same shape and need the same rename so they stay consistent. Parameter renames don't change any signature, so callers are unaffected. No new test is needed: a compile plus the existing click-through behavior to onViewClicked is enough to confirm it.